The font chooser dialog builds its bevel borders, for the size list, the family list and the inactive state, from a bare integer argument. A reader can't tell which bevel style that means. The borders should say their style by name and look exactly as they do now, so the dialog code is easier to read and maintain.

In FontChooserDialog, sizeListBorder, familyListBorder and inactiveBorder are each built as new BevelBorder(0). The 0 is the bevel type, and BevelBorder.RAISED is the constant with value 0, so these borders are raised bevels. The literal hides that, and it's easy to mix up with LOWERED. The fix is to pass BevelBorder.RAISED explicitly. It compiles to the same value, so rendering doesn't change. I'm keeping the BevelBorder constructor rather than switching to BorderFactory.createRaisedBevelBorder(), because the fields are typed as BevelBorder and a factory swap could bring in a different instance or type.

The same kind of cleanup is happening in the other dialogs, where FlowLayout, JFileChooser and SwingConstants magic numbers become named constants. This file only needs the border fields touched. There is nothing new to test beyond checking that the three borders still report a raised bevel type and the dialog looks the same as before.